When a translation animation is started again while an earlier run is still going, the earlier animation keeps moving the view and keeps the animator's listener attached. It can also detach the listener from the newer run or report a stale end. Restarting should stop the previous run and track only the newest one, with its own end reported correctly. The rotation and zoom animators need the same behaviour.

Right now `onAnimationEnd` detaches the listener from whatever the `animator` field holds when the event fires, not from the animator that ended. If `animate` runs twice, the field already points at the new animator. When the first run ends, the listener is stripped from the new run, which then never reports its end. The old animator keeps its listener reference, and it also pushes an `EndedState` for the old run into the live data. Nothing in `animate` stops the earlier `ObjectAnimator`, so both runs drive `translationY` at once.

I'll make `onAnimationEnd` remove the listener from the `animation` argument itself. In `animate`, before building the new animator, I'll take the previous one, remove `listener` from it, and then `cancel()` it. The order matters: `cancel` fires `onAnimationEnd`, and removing the listener first keeps a stale ended state out of the live data. `RotationAnimator` needs the same two edits. `ZoomAnimator` needs the same cancel step on its `AnimatorSet`.

A test should call `animate` twice and check four things: the first animator is cancelled, the first run posts no ended state, the second run still reports `EndedState` when it finishes, and afterwards the listener is no longer attached to either animator.